When a player cycles the hue of a tint block with an empty hand, the rendered colour lags one step behind the stored hue. The brush path does not have this lag. Empty-hand cycling should leave the displayed hue matching the stored value, as the brush does.

In the empty-hand branch of the use handler, the code sets te.hueAccessor from TintBlockFunctionsProcedure.getHue and then calls incrementHue. The accessor therefore keeps the hue from before the increment, and the block renders the previous step until something else refreshes it. According to the comment, the brush branch re-reads the hue after changing it, so the two interaction paths disagree.

The smallest fix is to read the hue into te.hueAccessor again right after incrementHue. That is what the brush path does, so both paths end up behaving the same way. I am keeping the earlier read instead of moving it, which limits the change to one line. The planks, bricks, wool and stone tint blocks all have the same pattern, so each of them gets the same fix and the stale comments get updated. A test should check that after an empty-hand click, the hue, saturation and brightness accessors equal the stored tint values.